The OnlyTeacher model for the "mine" screens cannot be wired up and built cleanly. Its access-token lookup goes through a helper whose name is unclear. The dependency container has no way to construct the model, and its Gson and Application fields are never filled in. It also implements a contract interface name that the contract no longer uses. The teacher and assistant-id requests should pick up the stored access token from a readable shared-preferences call, and the model should be injectable like its sibling models.

Right now OnlyTeacherModel reads the token with f.a("accessToken") in both getOnlyTeacher and getAssistantId. What that helper is or does is unclear from its name, and the same helper is repeated in every model under mine. The class implements OnlyTeacherContract.Model. Its constructor takes an IRepositoryManager but carries no annotation, so Dagger cannot create it, and gson and application are plain fields that nothing assigns. I'm reworking HomeworkOne, HomeworkTwo, PerformanceItem, Discount, OnlineCourseBuy and Evaluationed the same way, so this model should match them. The contract's inner interface becomes OnlyTeacherContract.OnlyTeacherModel, and the contract file, module and presenter references probably need the same rename.

I'll switch both calls to SharedPreferenceUtils.getString("accessToken"), which says what it reads. I'll keep reading the token on every call rather than caching it, so a refreshed token is seen at once. I'll mark the constructor and the gson and application fields with @Inject instead of adding constructor parameters, because that is the pattern every sibling model follows. This class does not use gson yet, but keeping the field is harmless. I still need to check what getString returns for a missing key, null or empty, since that value is sent as the token. A test should confirm three things: the stored token reaches getOnlyTeacher together with dayTime, it reaches getAssistantId with the url, and the component can build the model with its fields populated.